Two parts of the offline download repository give wrong answers. First, asking whether an activity set has been downloaded returns every downloaded file the user has, and ignores the content unit and activity set that were asked about. Second, creating a decoded audio file reports success straight away, before the file is written. A decode that fails, or a file that already exists, still counts as success. Callers should get the records that match the query, and a true result only when the audio file is actually on disk.

getDownloadedInfoData takes contentUnitId, userId and activitySetId, but it only passes userId to offlineFileSaveDao.getDownloadedFilesInfo. So any caller checking one activity set sees the whole user's downloads and will think it is present. The DAO already has getDownloadedFileInfo, which takes a content unit id and a list of activity set ids. I'll call that with contentUnitId and a singleton list of activitySetId. userId stays in the signature for callers but goes unused. It's worth a check that the DAO query gives the result callers expect.

createAudioFile starts the isCreated flag at true, posts the work to executor.diskIO(), and returns at once. The caller almost always reads the initial true before the lambda has run. An IOException only prints and leaves the flag alone, and after decodeAudio the flag is set to true without checking anything. One option is to drop the executor and run the work inline. I'd rather keep the disk executor, wrap the work in a FutureTask, submit it, and block on get(). The bridge calls reach this from their own background thread, not the main thread, so blocking is acceptable there.

Inside the task, an IOException sets false, and after decoding I set the flag from decodedFilePath.exists(). Interruption or an ExecutionException from get() also gives false. One edge case stays as it is: if the file already existed before the call, the flag keeps its initial true. A test should decode invalid audio and expect false, and a test that runs the bridge call on its own thread should confirm the result is read only after the write has finished.